The new-user promotion page test checks only that banners, goods and the buyers ticker load. It never covers tapping the new-user banner. Extend the test so it shows that tapping the banner first asks the server whether the user is new, then opens the promoted product.

Right now the test in PromotionPagesTest waits for the recyclerview to hold two banners plus six new-user goods, then waits for the ViewFlipper ticker to get children, and stops there. The banner's click path is the interesting behaviour: it has to call the backend's checkNewUserNew endpoint and open the product only when the server reports the user as new, with no order yet. Nothing pins that down, so a regression that skips the check or opens the wrong product would pass unnoticed.

I'll reuse the existing helpers rather than drive the banner by hand. tapItem on list position 0 reaches into the XBanner's viewPager and clicks its first child. startedPage asserts that the launched intent carries id "47174". Finally I assert that "users/users/checkNewUserNew" was called exactly once, which catches both a missing and a duplicated check. The fake server probably already answers that the user is new, but that still needs a look. No production code changes.